The response adapter that turns ProductPageInput.Data to and from JSON is written against types and calls with unclear names, such as D3, Al2, AY0, F3.a_4, reader.D() and writer.B2(...). Sibling adapters for other product queries have the same problem. This makes the code hard to read, review and debug, and it hides which Apollo adapter contract is being implemented. The adapter should be expressed in terms of Apollo's public adapter, JSON reader/writer and custom-scalar types, with the same JSON behaviour as today: "__typename" first, then the core product fragment's fields flat in the same object.

Today the adapter implements an interface called D3. Its write method takes an Al2 writer and an AY0 scalar-adapter set. Reading loops on reader.selectName(RESPONSE_NAMES). On index 0 it reads "__typename" through F3.a_4. On anything else it calls reader.D(), hands the whole object to ProductRecordAdapter.INSTANCE.b, checks that the type name is not null, and builds ProductPageInput.Data. Writing calls writer.B2("__typename"), writes the string through F3.a_4, then lets ProductRecordAdapter write the fragment fields into the same object. The logic is fine. The trouble is that nothing in the signatures says what these things are, even though the file already imports Apollo's JsonReader and uses selectName on it.

My plan is to move the signatures and calls onto Apollo's own API. That means Adapter as the implemented interface, JsonWriter and CustomScalarAdapters for the parameters, and Adapters.StringAdapter with fromJson/toJson for the type name. It also means rewind() instead of D() and name() instead of B2(). The fragment is read through ProductRecordAdapter.INSTANCE.fromJson. The alternative the code suggests is to keep the odd aliases and only add comments, but that leaves the types unreadable and spreads the confusion to every new adapter.

I am leaving the overriding methods a and b as they are. I still need to confirm that they match what the Adapter interface expects in this build. I also need to check that ProductRecordAdapter actually exposes fromJson and a toJson that accepts JsonWriter. The TypenameAdapter6 adapter calls writeFragment on it instead, so the name it really uses needs a look. I70.e, used for RESPONSE_NAMES, is still unclear and stays untouched. The same rewrite applies to TypenameAdapter6, TypenameAdapter3 (which also uses h2 where it should use selectName) and TypenamedDetailsAdapter, so all of them should move together.

The edge cases have to keep their current behaviour. If the first name is not "__typename", the reader is rewound and the fragment is parsed. The null check on the type name then fails only after that parse, so a missing "__typename" still ends in a failure at checkNotNull. A test should pin down a round trip: writing a ProductPageInput.Data produces "__typename" followed by the fragment's fields flat in one object, with no nested key. Reading that JSON back should give an equal value. A second case should cover an object without "__typename" and assert that reading it fails.